The Discover home page is a navigation route, but it takes its route name from a shared A/B config and imports its route and action types from generic packages. The Discover tab should own its page names. It should also implement the app's navigation route contract, which exposes the route name as a property and draws the page through Content. That way routing stops depending on experiment configuration.

Today DiscoverHomeRoute reads its routeName from ABConfig.Discover.routeName. It implements a Route interface whose contract is a Create composable plus a getName() method, and it imports Action from uimodel. The component render callback tags each event with getName(), so the receiver can tell which route sent it. The route name therefore comes from A/B configuration, which is the wrong owner for a navigation key. The Discover tab now has its own DiscoverRoutes enum, with a Discover entry whose routeName is "discover_home", and I take the name from there. The new app.navigation.Route interface declares a name property and a Content composable, so I override name with a getter that returns routeName, and I rename Create to Content.

I keep the private routeName field rather than inlining the enum value, so the override stays a trivial read. The event callback switches to name. Action now comes from app.action. Everything that registers routes by name or calls Create probably needs updating too, such as the coordinator's NavHost. A test should check that name equals "discover_home" and that events carry that name.